The logging calls in the network change receiver go through an unclear class, `b.a.a_2`, using one-letter methods like `a` and `b`. That makes the log level and intent hard to read. The rest of the app is moving to Timber. Logging here should use Timber's readable API so the whole codebase is consistent and easy to maintain.

The receiver's `onReceive` logs the incoming action through `a_2.a(...)`. It then logs "Network is now available." and the retry message through `a_2.b(...)`. Judging by the matching calls in other files, `b` looks like a debug-level call, while `a` with a single argument sets a tag. The names say nothing about this, and the other receivers, services and activities are all being moved to `timber.log.Timber`.

I'll swap the import for `timber.log.Timber`. `a_2.a` becomes `Timber.v` and `a_2.b` becomes `Timber.d`, so the debug calls keep their level. The format strings and arguments stay exactly as they are. The sync logic also stays as it is: the boot-completed check, the `networkState != 0` test and the `SyncService.getSyncStatus` check before `startSync`. Timber only produces output once a Tree is planted, so I still need to check where that happens in application setup. A test should pin down that a non-boot action with a network triggers a sync only when the last sync status is nonzero.